Coroutine state machines across the codebase compare results against a suspension sentinel taken from several project-local holder types (CoroutineMarkers, CoroutineState, SuspendMarker). They should all use the standard Kotlin coroutine marker, so suspension is detected against the value the runtime actually returns.

In DispatchLoop, both the variant-dispatching invoke path and invokeSuspend read CoroutineMarkers.COROUTINE_SUSPENDED. invokeSuspend keeps it in a local named suspended, and the invoke path assigns it to result when variant is non-zero. Callees that really suspend return the kotlin.coroutines.intrinsics marker. The comparisons are identity checks with ===, so the project-local holder only works if it hands back that exact same object, which I probably shouldn't rely on. Pointing every site at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED removes that doubt.

I'll add the import and use the bare name rather than fully qualifying each use. That matches the other Kotlin files; the Java state machine uses CoroutineSingletons.COROUTINE_SUSPENDED instead. The same swap goes through every file that reads CoroutineMarkers, CoroutineState or SuspendMarker. Whether those holders can then be deleted still needs a look. A test should pin down that a suspending callee's marker makes invokeSuspend return COROUTINE_SUSPENDED unchanged, and that a non-suspending callee's result is not mistaken for it.